Our dp-to-pixel conversions go through `i_2.a(1, value)`, an unclearly named helper that lives in a preferences/protobuf package unrelated to layout. Program-guide cell widths and the gap between cells depend on it, as do many other UI sizes. I want every one of these conversions to use the platform's standard dimension conversion directly, with the same resulting pixel sizes. UI sizing should not rely on a storage library's internal class that could change or disappear.

In the program adapter's refresh callback, the playing program's item gets a fixed width: `i_2.a(1, 1740.0f)` cast to int. Every other program's width comes from its overlap with the panel's start and end times. From that width, `(int) i_2.a(1, 10.0f)` is subtracted when `bindingAdapterPosition < keyAdapter.getItemCount() - 1`, so the last cell gets no gap. The first argument 1 reads as the dip unit, so `i_2.a` is probably a dp-to-px conversion. Its name tells a reader nothing, and it sits in `androidx.datastore.preferences.protobuf`, which has nothing to do with view sizing.

I'll call `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())` inline. I'm not adding a new project-level helper, because the same one-line swap has to happen at many call sites in other classes, including `PresenterFactory`, `ProgramKeyHandler`, `HomeViewModel` and `EpisodeListUpdater`, and the Kotlin `MatchesFragment`, which also needs its imports switched. Keeping the unit argument as 1 and the `(int)` truncating casts where they are keeps rounding unchanged. One thing still needs a look: whether `i_2.a` also used system display metrics rather than a context's metrics. If it used a context's metrics, sizes could shift on displays whose metrics differ from the system's. Once every call site is converted, I should check whether `i_2` has any callers left.

A test should fix the density, say 2.0, and assert three things. The playing program's width is `(int)(1740 * density)`. A non-last cell is its duration-derived width minus `(int)(10 * density)`. The last cell at `getItemCount() - 1` gets no subtraction.